Several local names in this code are misleading, and that makes it harder to read. In the frame-extraction code of ImageLoadTask, the variable `durationMils` holds a value in microseconds, not milliseconds. The parameter `params` is just the file path under a vague name. Similar unclear names appear across the project. I want names that say what they hold, with no change in behaviour.

In `extractFrames`, the parameter is named `params` and is copied straight into a local `filePath` before anything else uses it. Further down, the duration metadata is multiplied by 1000. The comment there already says the metadata is in milliseconds and `getFrameAtTime` takes microseconds. Yet the result is called `durationMils`, which contradicts the comment and invites someone to convert it again. I'll rename the parameter to `filePath` and drop the redundant copy. I'll rename `durationMils` to `durationMicros` at each use: where it is computed, where `interval` is divided from it by `maxSize`, and in the clamp where `time` is capped at the duration. The arithmetic, the loop bounds and the cancellation check stay the same.

This belongs to a wider naming cleanup. The same pass renames `mmmr` to `retriever`, `list1` to `audioNodes`, and similar cases in other classes, so I'll keep the naming style consistent across them. These are purely local renames, so no caller signatures change. Frame timing should come out identical, and the existing behaviour around clamping `time` to the duration is what a test would pin down.